When an avatar load fails, for example on a network error, calling loadAvatarIfChanged again with the same url does nothing. The view keeps showing the placeholder forever. A failed url should be retried on the next call, while successful or pending loads are still skipped.

loadAvatarIfChanged keeps the last requested url in the ImageView's tag. When a non-blank url equals that tag, it skips the Glide request. The tag probably gets set to the new url before the request is built. Nothing ever clears it, so after a failed load the tag still claims the url is shown. Every later call with that url is then skipped, even though only the placeholder is visible.

I'll attach a RequestListener to the Glide request. In onLoadFailed it clears the tag, but only if the tag still equals this uri. That way a newer request that has since replaced the tag is left alone. Both callbacks return false, so Glide's normal placeholder and error handling stays as it is. Clearing the tag only on failure, rather than setting it only on success, keeps in-flight requests deduplicated. A test should check that a failed load followed by a second call with the same url issues a new request, and that a stale failure does not wipe a newer tag.